The DownloadConnection and ContentInfoSource interfaces use method names with a trailing "2", such as connect2, getHeaderField2, openInputStream2, getClip2 and getFlags2. These read as accidental. They also stop the interfaces from lining up with the familiar names on URLConnection and ContentInfo that people expect. Callers like DownloadTask and the DataHolder tests carry the odd names too. The request is to give these methods their natural names, getInputStream in place of openInputStream2, with behaviour unchanged, so the API reads cleanly.

Today DownloadConnection declares addRequestProperty2, connect2, getHeaderFields2, getHeaderField2, openInputStream2, getRequestProperties2 and getResponseCode2. Beside those sit closeInputStream and applyRequestMethod, which have no suffix. ContentInfoSource declares getClip2, getSource2 and getFlags2 next to an unsuffixed getContentInfo. The mix suggests the suffix was never meant to be part of the API. I am renaming each suffixed method to the name its URLConnection or ContentInfo counterpart uses. For the stream that means getInputStream, not openInputStream. Signatures, return types and declared IOException throws stay as they are.

DataHolder implements both interfaces, so its methods are renamed to match. There is one thing I need to check in DataHolder. If it wraps or delegates to a real URLConnection or ContentInfo, the new names could collide with or shadow those delegate calls. Any self-referencing call inside it must be updated rather than left to recurse. DownloadTask calls connect, getHeaderField for Content-Disposition, Content-Type and Content-Length, and getInputStream, so it changes in step. Other callers elsewhere in the project probably need the same sweep, and the compiler will flag any I miss. I am keeping closeInputStream and applyRequestMethod as they are because they have no clash to fix.

The tests should lock in unchanged behaviour under the new names. The local-server test checks several things through the renamed accessors. A request property added with addRequestProperty is read back via getRequestProperties. connect gives a response code of 200. getHeaderField returns the X-Page header. getHeaderFields finds the key when it is spelled "X-page", so the lookup ignores case. getInputStream yields "hello". The ContentInfo test confirms that getClip, getSource and getFlags return the clip, SOURCE_CLIPBOARD and FLAG_CONVERT_TO_PLAIN_TEXT from the wrapped info.